The new home screen fires its network requests but throws the results away. Attendance statistics, applicable requests, the app coin type, the request-count badge, geofence locations, the not-resumed leave, the current user and today's attendance never reach the UI. Geolocation logs are never sent, to DynamoDB or to the collector endpoint. The screen stays stale or empty and the punch flow has no geofence data to work with. Every response should update the home state as it arrives, and geolocation logs should go out through whichever path the user's settings select.

Right now `HomeNewDesignAVM` launches each request and then collects the flow into an empty lambda. This holds for `attReportUseCase.getAttendanceStatisticCount`, `reqUseCase.getApplicableRequests`, `geoLocUseCase.getGeoLocations`, `getRunningOrNotResumedLeave`, `userUC.currentUser()` and `checkMissingPunchApi`. The requests complete, but nothing sets `attendanceRecord`, `geoLocations`, `userSt` or `mNotResumeResLD`. `getAppCoinType().collectSt` gets two empty callbacks, and the request-statistics collect ignores `statisticsData`. In `requestSendGeoLocationsLogs`, both branches launch an empty coroutine, the collector branch after working out the endpoint, so no log is ever sent. All of this explains the stale screen.

I want each result routed to its own handler, not a large inline body in every collect. The geo-log senders already follow that pattern: `sendGeoLogs` and `sendGeoLogsDynamo` are extension functions on `HomeNewDesignAVM` in their own files. I'll keep the new handlers in that style, wrapping each emission with `wrap()`, and pass the app-coin success and failure cases as named handler objects. An extension function cannot read private members, so the state it needs has to become `internal`. That covers the live data fields, `geoLocations`, `attendanceRecord`, `userSt`, the location live data and `timerLD`/`dateLD`. Those that don't need it, such as `mTimeZoneStatus` and `mAppCoinLD`, stay private.

Some types have to loosen. `applicableReqList` is `lateinit` today, and reading it before the response lands would throw, so I'm making it a nullable `var` starting at null. The statistics live data becomes `StatisticsData?` because the payload can be absent. `rawOffset` in both sender extensions becomes `String?`. When there is no location, the timezone lookup is skipped and `onSuccess` receives null, so the offset really can be missing. In `sendGeoLogs` and `sendGeoLogsDynamo`, the named arguments must match the use case parameter names: `orgnaizationId`, `withoutGeofencing`, `rawOffset`, `osVersion`, `geofenceDynamodbToken`, `envName`, and `dynamoDBLink` for the Dynamo call. I'm also renaming the parameters of `requestSendGeoLocationsLogs` to `empCode`, `orgId`, `timeZone`, `lastLocation` and `isGeoFenceWithoutGeo`. That way `location` is free for the new property, and the names say what each argument is.

The rest is cleanup so the file compiles against its collaborators. Session access moves to property syntax (`session.user`, `session.userModelId`, `session.isStc`, `session.slug`). `getLocation()` becomes a `location` property with the same rule: it returns null unless location service and permission are enabled. Callers of `getLocation()` will probably need updating, and I still need to search for them. The pending-count writes go through SharedLD setter calls, which is probably the only API that object exposes. The fragment moves to `session.user` too. It also needs `view?` around its snackbars, because the status event can arrive after the view is gone.

A few edge cases matter. The Dynamo branch runs only when `geofenceDynamoDbDisabled == false`; a null user or a null flag falls through to the collector endpoint. That is the existing condition and I'm keeping it. The total pending count is always written, but the finance, HR and attendance counts are written only when greater than zero. `requestGetGeoLocations` still skips the call when `geoLocations` is already set unless `force` is passed. Once the geo handler starts filling that field, later calls become cache hits, and that is the intent.

Tests should cover these points. Each response should land in its live data: attendance in `attendanceRecord`, geofences in `geoLocations`, the user result in `userSt`, the not-resumed leave in `mNotResumeResLD`. Geo logs should take the Dynamo path when the flag is false and the collector path otherwise, with the collector URL built from `isStc` and `slug`. A null `lastLocation` should still send a log with a null offset. `applicableReqList` should read as null before the response instead of crashing. The badge counts should be set only under the conditions above.